The feed list shows polls and check-ins wrongly. Once any poll in the list has a chosen option, every poll rendered after it also looks answered. Poll percentages, bars and the chosen icon appear even when results should stay hidden for an unanswered poll. A check-in that has its own body shows whatever text a recycled row last held, or nothing at all. Each poll should reflect only its own answer state, results should respect the hide setting, and check-ins should show their body or the default "checked in" text.

In the adapter's poll branch, `isAnswered` is a field of the adapter, not a local. The loop over `pollOptions` only ever sets it to true. It is never reset, so after the first answered poll every later row counts as answered. The fix is to set it to false before scanning each poll's options. I keep it a field rather than making it a local because other code in this class may read it, and that still needs a check. Resetting it per row is the smallest correct change.

Inside the option loop, the branches above set up the hidden or unanswered look, but the block after them runs every time. It rewrites `optionHits`, the option name, the bar and the chosen icon, so results always show. I wrap that trailing block in `if (isAnswered || !hide_poll_results)`. That way results stay hidden only for an unanswered poll when hiding is on, and the earlier branches' output survives in that case. Edge cases: an answered poll with hiding on should still show results, and a poll with hiding off should show them whether answered or not.

For `PostTypeV2.CHECKIN`, only an empty body sets `feedText`, and visibility is never set. Because rows are recycled, a stale or hidden text view leaks through. I add an else branch that sets the body and always make `feedText` visible for check-ins. Tests should cover a list with an answered poll followed by an unanswered one, hidden versus visible results, and a check-in row recycled from a hidden-text post.